Declaring the same module instance twice on the service container currently adds it a second time. The container should still emit a notice that the add was ignored, but keep a single entry. Duplicate registrations must not crash declaration handling or inflate the module list.

Today, when a service is declared, the container loops over mServices looking for an existing entry with the same mModule. If it finds one, it fires ServiceAddingIgnored, but it never leaves the method. The new service falls through to the rest of the declaration path and gets scanned and added anyway, so the module ends up registered twice. The notice also names the fresh, unscanned service instead of the one already declared, which is probably why listeners could misbehave on it. The fix is to notify with the existing entry s and return right after. Adding a flag and skipping later steps would just spread the same check further through the method.

The test should declare one module instance twice, then declare a different module and wait until that one appears in getModules(). That proves the declaration queue kept working. A default uncaught-exception handler should collect any crash from background threads. The test then asserts that nothing was collected and that getModules() has exactly two entries.